Pointer-position callbacks such as the rotation dial's setRotation handler receive an offset as an unclear type, vy8, and read its raw packed field directly. These handlers should work with Compose's real Offset type, so the code is readable and matches what the pointer input APIs actually deliver.

Right now the MapMarkerRenderer branch casts its argument to vy8 and pulls x out of the field a. It shifts the packed long right by 32, reinterprets the high half as float bits, and divides by the high 32 bits of the SizedNode size. That fraction is scaled by 360 and passed to RotationDial.setRotation. The callback is really handed a Compose Offset, so the cast should be to androidx.compose.ui.geometry.Offset. The same bits are reachable through getPackedValue(), which keeps the arithmetic unchanged. Switching to Offset.getX() is also possible, but reading the packed value keeps this code in line with the sibling handlers and keeps the behaviour bit-identical.

The same cast and field access appear in other Callback3 handlers, such as the slider and the filter action, and in the serializer's saver. They need the same treatment. Where a vy8 is constructed, for example new vy8(shadow.b), that call site needs its own look. A test should check that an x of half the width gives 180 degrees.